The universal search screen and the store detail fragment both rely on a shared view-action class named `b_2`. That class sits in the `androidx.compose.foundation.text` package, even though it is app code for store App/Info settings and vendor timings. The class should get a meaningful name and live with the store-detail feature, so readers can find it and understand what it does.

Today `UniversalSearchActivity` calls `presenter.ifViewAttached` with a fully qualified `androidx.compose.foundation.text.b_2(presenter, this, 10)`. `StoreDetailFragment` imports the same class and uses it with kinds 7 and 8. The class's comments say kind 10 stores the App/Info store settings for the universal search. Kinds 7 and 8 handle the legacy store page's settings and vendor timings. So the class is really a store-scoped `ViewAction` that switches on a kind code. Its package and name are unclear, and that package is a library namespace that app code has no business in. I am moving it into `mvpArch.feature.storeDetail.storeDetailFragment` and calling it `StoreAppInfoViewAction`. Once it shares that package with `StoreDetailEmitterRelay`, `StoreDetailFragmentPresenter` and the related types, its own imports of them become unnecessary.

In this activity the change is only the new import and the constructor call. The arguments and the kind value 10 stay as they are, so behaviour is unchanged. I am keeping the kind switch rather than splitting it into separate classes, to keep this a pure rename and move. The fragment's call sites also need updating, and any other use of `b_2` still has to be checked. A compile is the main check, and the existing App/Info flow on search should behave the same afterwards.